The analytics property mappers no longer match the reworked event model. Event classes have shorter names, label fields have moved, and the tracking-name helpers are now extension functions, so the mapping from events to Segment property objects does not build. One mapping was also wrong before any of this: wishlist events put the page label into a "former collection name" field and the page type into the page label field. The mappers should build against the new model and send every value in its correctly named field, so dashboards get accurate page context.

The file maps tracked events to property objects. `toComponentClickProperties` turns a `LabeledEvent` into feature-interacted properties. `toComponentViewProperties` turns a `ComponentViewEvent` into `FeatureViewedProperties`. Smaller mappers cover add-to-cart, product clicks, product views and wishlist events. Every one of them gets `pageName` from `AnalyticsNames.trackingName(this)`, and the two component mappers pick categories, names and labels with large `when` blocks over concrete event subclasses such as `HomepageEvent.CategoryClickedEvent` and `ProductEvent.GalleryItemClickedEvent`.

Those names are stale now. The event classes drop the `Event` suffix, for example `CategoryClicked`, `HeroBannerClicked` and `GalleryItemClicked`. The registration and reset-password overlay views become `OverlayViewed`, and the push toggle becomes `ToggleInteracted`. `trackingName` is now an extension on `AnalyticsEvent`, so I import `AnalyticsNames.trackingName` and call `trackingName()` directly, which matches what the web view and screen mappers do. The `LoginEvent` references still have to resolve. I import `ScreenEvent2` under the alias `LoginEvent` so the existing `is LoginEvent...` branches keep reading naturally. Why the login events sit under that type is unclear to me, and the alias should be checked against where `OverlayViewed` and `LoginFlowEvent` actually live. The events now expose their text as `label`, and the click properties field is `interactionLabel`, so the argument becomes `interactionLabel = label`.

The property constructors need attention too, and a rename-only pass would miss this part. The view mapper passes `label = null` and `interactionType = null`, which are click-style fields. I replace them with `pageLabel = null` and `pageType = null`. For product views I map `sku` to `productId` and the amount to `price`. The wishlist mapper is a real bug: `formerCollectionName = pageLabel, pageLabel = pageType` shifts both values one slot. I fix it to `pageLabel = pageLabel, pageType = pageType`. I considered keeping the old field names on the property classes and only renaming events, but the data classes are what get serialized, and clear names that line up with the event fields make this kind of swap easier to see.

Edge cases: the `when` blocks for `featureCategory`, `featureName` and `interactionType` have no `else`. They stay exhaustive only if the sealed hierarchies still cover exactly these subclasses, so any event the rework adds or merges will surface as a compile error, and I want that. `HomepageEvent.CategorySliderViewed` is matched by value without `is`, so it has to remain an object. The toggle's interaction type still depends on `pushNotificationsEnabled`. Wishlist `position` stays 1-based through `productIndex?.let { it + 1 }`, and `sku` is still filled only for gallery clicks.

Elsewhere, `AnalyticsImpl` and the screen and web view mappers move to the extension-style helpers and `ScreenEvent`. Events that used to override `interactionLabel` now override `label`. `trackingName()` gains an `else -> ""` branch because `AnalyticsEvent` is open. I should still check that every event handled here ends up in a concrete branch and never in that empty fallback, since an empty `pageName` would go out silently.

Tests should pin down the wishlist mapping, with `pageLabel` and `pageType` each carrying their own source value. They should check that the view properties carry null page label and type, and that product view properties put the SKU in `productId` and the amount in `price`. For a few representative click events, `interactionLabel` should equal the event's `label` and `pageName` should equal the expected screen type name. The toggle's "Toggle on" and "Toggle off" cases are also worth covering.